When lock callbacks arrive on a background thread, the lock screen changes the unlock button from that thread. Connecting or disconnecting can then crash or misbehave. Both callbacks should update the unlock button and the progress dialog only on the UI thread, so the screen stays consistent.

In onLockConnected, only dismissProgressDialog goes through runOnUiThread. The line that enables the unlock button runs directly on whatever thread delivered the callback. The comment already says callbacks may come off the main thread. onLockDisconnected posts nothing to the UI thread: it disables the button and dismisses the dialog from the calling thread. Touching a view from a background thread is the bug. In the connected case the button can also be enabled before the posted dismiss runs, so the two steps can happen in either order.

I'll put the button change and the dialog dismiss together in one runOnUiThread block in each callback, keeping each callback's existing order. When the callback is already on the main thread, the block runs at once. The Log.v call can stay outside the block. The other lock activities have the same pattern and need the same treatment. A test should deliver each callback from a background thread and check that the button state and dialog dismissal happen on the main thread without an exception.